The firmware change-version screen crashes the app when the connected device is neither a Gaia nor a Britetix device, because it throws instead of reporting a problem. It should show its error state. Also, the view model keeps receiving device connection callbacks after it is cleared, which it shouldn't.

Right now the view model calls deviceProvider.addDeviceConnectionStateChangeListener with ::handleConnectionState in its init block, and nothing ever unregisters it. The provider outlives the screen, so it keeps a reference to a dead view model, leaking it and letting handleConnectionState keep updating a state nobody observes. I'll override onCleared, call removeDeviceConnectionStateChangeListener with the same reference, then call super. Removal depends on the provider matching by equals. Kotlin bound references to the same function on the same receiver should compare equal, but I still need to check how the provider stores and removes listeners.

For the unsupported-device branch, the when over connectedDevice throws a plain Exception. Nothing up the chain probably catches it, so the app crashes. The screen already has FWUChangeVersionUiState.Error, so I'll push that through _uiState.update with the existing message. Tests should cover an unknown device type producing Error instead of throwing, and no listener remaining registered after onCleared.